The hand-written JSON adapters for the geocoding and ticket envelopes are built against classes in an `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions` and `JsonUtils`. These are not the Moshi types that the rest of the app and the `Moshi` instance work with. As a result the adapters don't line up with the real library API, and keeping them that way means depending on an unclear, nonstandard set of classes. The adapters should be written against the regular Moshi API, so they compile and plug into Moshi like any generated adapter. Their parsing behaviour must not change.

Today `PredictionEnvelopeJsonAdapter` extends `JsonAdapter2<PredictionEnvelope>`. It builds its key table with `JsonReaderOptions.of(...)`, holds its child adapters as `JsonAdapter2<...>`, and takes a `JsonReader2` in `fromJson`. `JsonWriter` and `Moshi` also come from the `unnamed` package. The name `unnamed` and the numbered suffixes are unclear. What is clear is that they are not the public Moshi surface. So the fix is to point every reference at the standard Moshi types: `JsonAdapter`, `JsonReader`, `JsonReader.Options` (a nested type, so `JsonReaderOptions` maps to it rather than to a top-level class), `JsonWriter` and `Moshi`. I don't want to keep any alias or wrapper layer. That would only preserve the confusion.

The prediction adapter treats every field as optional, so it never calls the required-field helpers. Its change is therefore a pure type swap. The `moshi.adapter(type, emptySet(), name)` calls keep the same shape. The option order stays exactly as it is, with "context" at index 5 feeding details, because `selectName` indices drive the `when` branches. Sibling adapters need more care. The geometry, viewport and past-ticket-type adapters call `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, and these map onto Moshi's `com.squareup.moshi.internal.Util` with the same arguments. That is an internal package, but it is what Moshi's own codegen uses, so I accept it. The remaining envelope adapters in these packages probably need the same treatment, and I still need to check them.

The behaviour tests should pin down the following:
- A prediction with absent keys or JSON nulls yields null fields without throwing.
- A geometry or viewport with a literal null corner throws an unexpected-null error at once.
- An object holding only "northeast" fails with a missing-property error for southwest after `endObject`.
- In past ticket types, a missing id or name fails, while `tier_name` may be absent.
- Unknown keys are skipped in all of them.